The community job tests only prove that text turns up. A user can still meet a category header whose title and description barely stand out from their background, or topic rows whose comments count has no icon. They can also meet a reply options button that is missing, unnamed for screen readers, too small to tap or stretched across the row, and that button may appear for signed-out users. The new-topic form's category section and fields can lose their labels unnoticed. The tests should check what the user actually sees and can use on these screens, so that any of these faults fails a test.

Today the tests reach a topic by calling `JobScreens.tapRow` with the row's text and then wait for the next page's text. That proves the row exists and is tappable. It says nothing about what the row contains. The signed-out test checks that the comment field and `replyCommentButton` are hidden, but it does not look at replies. The form test fills in the body and posts without checking any heading or hint. So the things a user relies on to read and use these screens have no test guarding them.

To inspect a row I need the row's view, not just a tap on it. I'll wait until `JobScreens.rowShowing` finds the row, hold on to it, and tap it myself with `JobScreens.tap` once the checks pass. RecyclerView binds rows after layout, so I'll always wait before asserting rather than reading the row right away. A row may also sit partly below the fold. Before I assert the `commentsCountIcon` is on screen with a drawable, I'll swipe the list until `commentsCountTextView` shows. That way a clipped row doesn't produce a false failure. The user-topics list in `ConversationsFragment` gets the same icon check, since it shows the same kind of row.

For the category header, checking colours in resources is not enough. What matters is how the words actually draw over the header's background. I'll measure contrast from rendered pixels for `categoryTitleTextView` and `categoryDescriptionTextView` and require at least 4.5. That only means something if Robolectric really draws, so the test runs under `GraphicsMode.Mode.NATIVE`. I'll put the annotation on that one method and leave the rest of the class alone. The contrast helper on `JobScreens`, and the swipe-until-shown helper, still need a look: if they don't exist I'll add them there, next to `rowShowing` and `tap`.

For a reply's `moreButton`, I'll assert that its content description is "More". Its size must be at least 40dp in each dimension and narrower than half the reply row. The width limit catches a button that has grown to match its parent, which would still pass a minimum-size check. Tapping it must then put a fragment tagged "CommentOptionsSheetFragment" into the topic's child fragment manager. That proves the button actually opens the options and isn't just present. The signed-out test gains the opposite check: the same reply's `moreButton` is not shown, since the code only shows it to a signed-in user.

For the form, I'll check that `topicFormCategoryTitle` is on screen and reads "Category". The title field's hint must be "Title" and the body field's hint "Text". These are plain string comparisons on what the user reads. `TextView` needs importing for the heading and for the header words.

A related test elsewhere, in `FieldLabelsJobTest`, takes the same approach: it waits for the topic row, swipes it into view, and checks which tag previews are on screen before tapping. I'll keep the two files consistent in how they wait, swipe and then tap, so neither relies on `tapRow` hiding a row that never rendered properly. If the screens don't meet these checks yet, the layouts or bindings will need fixing alongside the tests. That is for me to confirm by running them.